The chat screens now built on per-message rows need more from the messenger wrapper than it offers. Today it cannot tell whether a contact is blocked, delete a session, download a file by URL (including from third-party storage), give a session's data folder, send simple GET or POST requests, subscribe to a buddy's temporary presence, retry sign-on, report a DLP policy event, retry E2E decoding, fix a file-integration share link, fetch giphy info, check whether a message is starred, post a meeting card to a channel, change group properties, insert a system message or refresh a buddy's vCard. Those features stay unusable until these calls are exposed.

Every public method in ZoomMessenger follows one pattern. If mNativeHandle is 0, it returns a neutral value: false, null, 0, or nothing. Otherwise it forwards to a private native method whose name ends in Impl and which takes the handle first. A few methods, such as sendMessage, turn protobuf objects into byte arrays before the call. The message-row code and the views around it need a set of core operations that the class does not have yet, so the cause is simply missing surface.

I will add each operation in the same shape. A public wrapper guards on the handle, and a matching private native declaration sits at the bottom of the class. Void operations return early. String results are marked @Nullable and give null without a handle. Boolean results give false. e2eTryDecodeMessage gives 0. That 0 might clash with a meaningful result code from the core, so callers probably need a look to make sure they do not read 0 as success. Keeping the default behaviour uniform means no caller has to catch anything when the messenger is not yet bound.

I could make the arguments and results protobuf messages and parse byte arrays, the way sendMessage and ThreadDataProvider's emoji count lookup do. None of these calls needs that. The results are plain strings, ints and booleans. For the structured inputs, DlpPolicyEvent, Download3rdStorageFileByUrlParam and FileIntegrationShareInfo from the util package, I pass the objects straight through and let the native side read their fields. sendPostHttp passes its Map<String, String> straight through, and subBuddyTempPresence and modifyGroupProperty pass their List<String> the same way. This keeps the Java side thin. The cost is that the native code depends on the field layout of those util classes and on the order of the parameters. That is most fragile in modifyGroupProperty, which takes three strings, five booleans, an int and a list with unclear names. Its argument order must match the native signature exactly.

The JNI symbol names need care. blackList_IsBlockedImpl contains an underscore, which JNI mangles as "_1". The exported native symbol has to follow that, or the call fails at the first lookup rather than at load time. Every new native declaration needs a matching export, and that still needs checking against the native library.

Other work goes with this. The class needs imports for java.util.Map and the three util types, and those types must exist in com.belrozo.videobox.util. Nearby managers gain calls in the same style that the new row code uses: MMFileContentMgr gets a file lookup by message ID, EmbeddedFileIntegrationMgr gets root-node lookups, and ThreadDataProvider gets emoji-count calls. The callers that use these operations need to treat null and false as "not available" rather than as errors.

A test should create the messenger with a zero handle and call each new method. It should confirm that each one returns its neutral value without touching native code, since reaching native code would throw an UnsatisfiedLinkError in a JVM test. That means false from blackList_IsBlocked, isStarMessage and modifyGroupProperty; null from the string-returning methods; 0 from e2eTryDecodeMessage; and no exception from the void ones. Where the native library is present, a smoke test that the new symbols resolve would catch signature or name mismatches, especially the underscored one.